The result menu's handlers and the scene calls behind them have misleading names. "exitToGame" actually ends the round and leaves for the menu. "resumeGame" actually goes on to the next stage, gated on the retry hook. "isControlBusy" really asks whether play continues after a retry. The names should say what each action does, so the button wiring and the fade-in condition are easy to follow. Behaviour must stay the same.

In the result menu, selectedButton 0 calls restart, 1 calls resumeGame and 2 calls exitToGame. exitToGame calls gameScene.suspendControl, which only forwards to control.current.onRoundEnd, so the button ends the round rather than returning to the game. resumeGame starts the fade-in only when gameScene.isControlBusy returns true. That method returns control.current.onRetry(), so its name hides what the true result means. I am renaming the scene methods to endRound and retryRound, and the menu handlers to exitToMenu and nextStage. Wrapping new methods around the old ones would leave the confusing names in place, so I rename outright. The pause menu's leaveScene also calls suspendControl and must move to endRound. enterResultMode really enters free-cue-ball placement (mode 3), so it becomes enterFreeCueBallMode.

The -1 that the setup calls leave in selectedButton still matches no case, and resultShown is still cleared before dispatch. When retryRound returns false, no fade-in starts and transitioning keeps its value. I update the comments to match. A test should check that button 1 sets transitioning and loads the text only when onRetry returns true, and that button 2 reaches onRoundEnd. Other callers of the old names probably exist and still need a search.